Three reading bugs in the original-text reader. First, when I reopen a book, I am put at the top of the chapter I was in rather than where I had scrolled to inside it, especially when the catalogue loads slowly. Second, "download all" can mark a book as fully downloaded even though one of its chapters failed to arrive, so the book later looks offline-ready when it is not. Third, a chapter that arrives late can overwrite a row that has meanwhile been recycled to show a different chapter. The reader should keep the exact reading place, report download status honestly, and show each row's own text.

The restore path in ReadActivity works in two posted steps. It first calls scrollToPositionWithOffset(position, 0) to reach the saved chapter. Then delayTurnToLastChapterReadPosition calls scrollBy(0, lastReadPosition) and immediately sets lastReadPosition to 0. Both steps assume the list is already filled. If the catalogue answers after the first jump, that scrollBy runs against an empty list and does nothing, but the offset is still wiped, so the place inside the chapter is lost. The scroll listener adds to this. Its growth branch only runs when dy != 0, and its else branch resets the offset to 0 on any other callback. So a layout pass with no movement while two items are visible also erases the offset.

I want the offset to describe the reading place itself, not a one-shot instruction. The second step will call scrollToPositionWithOffset(position, -lastReadPosition). That lays the chapter out from its own top, so running the restore a second time after the data lands reaches the same spot instead of adding up. The offset is no longer cleared there. The listener will only reset it when two items are visible and dy != 0, so a jump's zero-distance layout keeps it. Since the offset now persists, the previous and next chapter buttons must clear it themselves before jumping, otherwise they would land partway into the new chapter. ReadTranslationActivity has the same code and gets the same treatment. I considered just deferring the old scrollBy until the list is populated, but it would still accumulate if it ran twice. Absolute positioning avoids that problem.

One edge case is a chapter shorter than the screen. There the first and last visible items differ, so the offset stays 0 and the restore is a plain jump. Another is that the listener writes the book on every scroll event, so the new stored value has to stay consistent with what the layout shows.

The download-all and late-chapter problems are in other files that I still need to go through. For download-all, the book's downloaded flag should probably be set only when every chapter actually has content. For late chapters, the loaded result should probably be applied only if the row is still bound to that chapter, and otherwise the row should show what it now holds.

The tests are in ReadActivityTest. For the reading place, I open the book, go to the next chapter, which is taller than the screen, scroll by 50, and destroy the activity. I then reopen with RxJavaPlugins routing io onto a TestScheduler, settle, trigger the actions, and settle again. The row at position 1 must have top -50, and a further scrollBy(0, 30) must store 80 as lastReadPosition. For download-all, I give chapter 1 an unknown id ("999") with null content, null chapter 2's content, click download, wait until the label reads "66 %", and check that isDownloaded is false.

For the late-chapter test, I save chapter "103" with known content, make the RecyclerView 1 pixel tall with a view cache of 0 so rows are reused immediately, and keep io paused. I scroll until the first visible position reaches 2, then release io. Row 0 must show the stored 八佾篇 text and not the late 学而篇 content. The finally blocks reset RxJavaPlugins so other tests are not affected.